When the home feed is scrolled to the end, the last game is full price, and its card must show no discount tag. The feed test checks only how many games load, so a card showing "null折" or "10.0折" for an undiscounted game would pass unnoticed. We want the test to guard against that.

The test in HomeFeedTest scrolls the feed to the end. It then checks two things: that the feed holds `games + 10` GameInfo items, and that the recorded /game/getgamelist requests grew by three, with the last one at startIndex "2". It never looks at what the cards render. The fake server's last page probably includes a full-price game named "猫咪捕鱼". A card like that is where a bad discount label would show up: "null折" if the discount is missing, or "10.0折" if a full price is formatted as ten-tenths. The visible text is the only place the user would see it.

I plan to use the existing Screens helper from the app test package and call Screens.shownWithText on feed.getView(). First I assert that "猫咪捕鱼" is found, so the negative checks are known to run against a rendered card and are not empty. Then I assert that neither bad label is found, which needs assertNotNull and assertNull. I match exact strings rather than inspecting adapter internals because the bug is about what is on screen. No production code changes as part of this work.